Saving a picture to the album through the JS bridge fails. The download goes to a "/sandbox" folder at the file system's root, which the app cannot write to. The picture should download into a sandbox folder inside the app's own storage, so the save can go through.

In downloadFile2Album the target path is built as "/sandbox/" plus the name, and sandboxDir is new File("/sandbox"). That is a folder at the file system root. An Android app has no write access there, so the download probably fails every time. The canonical-path guard still works: it compares new File(sandboxDir, name) against sandboxDir's canonical path with a trailing separator. So a name like "../x.jpeg" still returns false before any download starts.

The fix is to root both filePath and sandboxDir under FileUtils.getExternalPath(), the app-storage base the utils module already provides. Both must move together. If they diverge, the guard would check one folder while the download writes to another. I'll update the comment so it speaks of the sandbox folder rather than a literal "/sandbox". Whether the folder gets created before writing still needs a look in the download code.

A test should show that savePictureToAlbum downloads into app storage. It should also show that a traversing name is rejected with false.